The equipment-report scan result goes from the capture screen to the fault screen under a bare event code 4. Sender and receiver only agree because both hardcode the same number. Give this event a shared, named code so the two ends cannot silently drift apart.

In CaptureActivity, when the scan type is AIBAO_EQUIPMENT_REPORT, the code posts new BaseEventBus(4, id) and then finishes. AibaoEquipmentFaultActivity's onEventBus switches on eventBus.code and handles case 4 by storing device_id from eventBus.data. The only link between the two is the literal 4. Nothing says what the number means, and nothing stops some other event from reusing it. The fix is a named constant in EventbusConstant, referenced on both sides, and it has to be a compile-time constant so it still works as a switch case label. Other event codes in the project are probably also literals, but I'm limiting this to the equipment-report scan for now.

The constant's value needs to stay distinct from any other codes already in EventbusConstant. If it collides, some other subscriber would pick up this event. Behaviour should otherwise stay the same. The id is still sent, the capture screen still closes, and the receiver still stores device_id before its lookup. A test should scan in report mode and check that the fault screen gets the id under the shared constant.